The PIN reset request in the login screen does extra work before sending: it turns the freshly encoded payload straight back into plain data and then never uses the result. That wasted round trip should go, so only the encoded payload gets built and sent.

In the reset-PIN path of LoginActivity, the code builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then applies base64 three times with base64EncodeNtimes and passes encodedData to RestClient.getClient().resetPin. In between, it runs base64DecodeNtimes on encodedData and then decodeToJWT on that result. The values decDataToEnc and decodedData are never read afterward, so this looks like a leftover round-trip check from development. It costs CPU on every reset, and if a decode helper throws on odd input, it could break a request that would otherwise go out fine.

I'll delete those two statements and leave everything else alone. The encoding steps, the endpoint string and the callback stay as they are. Before deleting, I'll check that neither name is used later in the method. A test should confirm that resetPin still gets the same encodedData it gets today.